The clsDetails field named resourceId is misleading. It does not hold an Android resource id. It holds the assets file name of the row's icon, such as "phone.jpg". Readers of the adapter, the search activity and the tests expect a numeric resource. The field should be named for what it actually stores.

Right now clsDetails keeps a String resourceId that the constructor fills from a parameter called resourceFilePath. clsDetailsArrayAdapter passes that string to the assets manager's open call to load the icon bitmap. The name suggests an R.drawable id, but the value is an asset file path. I'm renaming the field and the constructor parameter to iconFile. The other options would be an int resource or a path-style name. Changing the type would mean moving the icons out of assets, and "iconFile" describes its actual use better than a generic path name.

It's a plain rename, so every reader has to follow. That means the adapter and its class comment, the reference comparisons in actDetailsSearch along with their explanatory comment, and the JobsTest helper that builds row strings. Those == comparisons behave exactly as before. I'm only renaming, not changing how they compare. A test should confirm that rows still come out with the same icon name and data.